The publish screen no longer lines up with its view model's UI state. It still reads fields and helpers that the state and its collaborators no longer offer: the description, hashtags, the contest lock, the rendering tip, and the hashtag change hook. It also builds its own generic label pickers for style and room. I want the screen to read the current state, so that these things work again. The render tip should appear only when the view model asks for it. The contest chooser should lock once the contest cannot be edited. Style and room should be picked from the project's selectable label lists.

Today PublishActivity observes `publishInfo.desc`, `publishInfo.hashTags`, `contestLocked` and `isRendering` on `uiFlow`. The view model's initial `PublishUiState` is built from `publishInfo`, `publishType`, `canEditContest`, `canPublish`, the two label beans, `loadError` and `showRenderTip`. It has no `contestLocked` and no `isRendering`. The screen and the state have drifted apart. I want the activity to read the fields the state really has. Description and tags come from `publishInfo.description` and `publishInfo.tags`. The render tip comes from `showRenderTip`, which the view model sets when the tool version is not "v5" and the cover image differs from the rendered image.

The contest lock needs the most care. The state now says whether the contest can be edited, not whether it is locked. So I observe `!it.canEditContest` and keep the observer body as it is. A true value calls `disableContestChange()`, and a later false does nothing, so the lock still goes only one way, as the comment says. The initial state has `canEditContest = true`, so nothing locks before loading. The view model's non-draft branch copies `canEditContest = false`, which then disables the chooser. I keep this inversion in the observer. Renaming the state field back would work against the rest of the view model, which already uses the new names.

For the style and room dialogs, the activity currently calls `CommonWidgetManager.defaultPickerKit().createLabelPicker` itself. It passes one callback that ignores a null pick and keeps the dialog open, and a second callback that clears the choice with `updateStyle(null)` or `updateRoom(null)`. The project has a selectable label list fragment keyed by business type ("designRoomType" / "designStyler") that shows the labels as selectable tags. It also has a `SelectableLabelViewModel`. So I hand each dialog to a small factory, `ChooseStyleListFactory` and `ChooseRoomListFactory`, built from the label list and the activity and invoked with the dialog. That keeps the dialog shell, tag and 0.55f height here. The list itself lives alongside the fragment. The factories probably still need a look to confirm two things. First, a pick should still reach `viewModel.updateStyle` or `updateRoom` and dismiss the dialog. Second, the existing ability to clear a choice should either survive or be dropped on purpose. The fragment's adapter skips null models, which matches the old rule of ignoring a null pick.

In `setHashTag`, the tag layout exposes its change hook as an `onChange` property instead of a `setOnChange` method, so I assign to it. The body still calls `viewModel.changeAfterLoad()`, so any hashtag edit still marks the form as dirty for the back-out confirmation. The image, title, contest, `canPublish` and `toolVersion` observers stay as they are.

Tests should cover these points. Emitting `canEditContest = false` disables the contest chooser, and a later true does not re-enable it. `showRenderTip` toggles `tvRenderTip` between VISIBLE and GONE. Description and tags reach their views. Choosing a style or room updates the matching label bean in the view model and closes the dialog. A hashtag change calls `changeAfterLoad`.